Tapping the share button on the answer detail screen asks for permission to change APN settings. Third-party apps can't be granted that permission, so the request fails and the share panel never appears. Sharing should only need storage-write and phone-state access, and it should open once those two are granted. A share error should also log reliably.

In share(), Acp requests three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_APN_SETTINGS. The share panel opens only when all of them are granted, and a denial shows the refused ones in a toast. WRITE_APN_SETTINGS is a system-level permission that an ordinary app probably can't obtain. That means the grant path is probably never reached, and users see the denial toast instead of the panel. I'll drop it from the array and keep the other two. I'll also drop the APN settings from the Chinese comment and update the English comment so it says "both permissions" instead of "three", since the behaviour they describe otherwise stays the same.

While I'm here, the onError callback passes throwable.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should confirm that granting only storage and phone-state opens the share panel, and that an error with a null message doesn't throw.